On the profile screen, tapping the avatar row does nothing, so users can't change their picture. It should open the photo menu, and a picture taken with the camera or picked from the gallery should go through the cropping screen. The square crop should then appear as the avatar. Today a gallery pick never reaches the cropping step, so that path cannot work even once the menu opens.

In `onClick`, the `switch` has cases for the editable rows and for `R.id.logout`, but none for `R.id.layout_userimage`. So the avatar row never reaches `selectImg()`, which probably shows the popup with the gallery and camera items. Adding that case is the first half. The second half is in `onActivityResult`. The gallery result (request 7) sits as a `case` inside the same `switch` that handles the text edits, such as case 5 setting the password from `content`. That switch is probably gated on something a gallery result does not satisfy, likely the extra the edit screens return. The camera result already sits outside the switch in its own check and hands the file to `CutPicActivity` with request 8. So I will move the gallery branch next to it as a separate check on `requestCode == 7 && resultCode == RESULT_OK`. It will pass `data.getData()` to `CutPicActivity` with type "pic", the same as before. I will not loosen the switch's gate, because that would affect the text edits.

Case 8 stays in the switch and shows `CutPicActivity.bitmap` in `image_user`. I still need to confirm that the crop result actually reaches it. The test should open the menu from `layout_userimage` and go through both the Photo and camera items. It should check that each path reaches the cropping screen and ends with the cropped bitmap in the image view.